The Robolectric UI test classes launch screens but never close them when a test finishes. Activities from one test can then linger and leak into the next test in the run. Each test should finish with no screens open, so that tests stay independent of one another.

InvitFirendsTest, like the other Robolectric suites, uses a @Before hook that calls ExchangeServer.ensureStarted(). Its tests then call helpers such as launchMain, signIn, nextScreen and tap, which open activities. Nothing tears those activities down afterwards. Probably the screens opened by one test stay alive, along with their fragments, dialogs and polling, and they can interfere with the next test or hold onto state. A shared helper, closeScreens in com.belnotix.fine, can close whatever is still open. Every test class calls it from an @After method named stopScreens.

I put the cleanup in a shared helper rather than repeating teardown code in each test. That keeps the fix consistent across suites such as TransferTest, AssetsTabTest and DepositWithdrawTest. It also means the helper alone has to handle the edge cases: screens stacked by nextScreen, and tests that open no screen at all. This file only needs the two imports and the hook. A test should confirm that after teardown no activity from the prior test is still resumed.